The Dropbox cloud service declares and builds its results with types whose names are unclear and which no longer match what its Retrofit client returns. The client, and the OneDrive and Google Drive services, now use standard RxJava 2 Single, Completable and Observable types. The Dropbox service should expose and compose those same standard types, so it compiles against the updated client and shared base class, and so callers can chain its results with ordinary RxJava operators. Every operation should behave exactly as it does today: same mapping, paging, error fallback and folder creation.

Today every public operation here returns or builds values with unclear type names: ti.y_2 for single results, hj.n_2 for a source paired with a mapper, hj.p_2 for the share-link fallback, hj.c_2 for the chunked upload, ti.p_2 for the path search stream, ti.b for the append call and xi.o_2 for mapping functions. The results are assembled by calling constructors directly, as in new hj.n_2<>(single, mapper), and the search and paging code turns singles into streams with a bare .o(). The client interface now declares its endpoints as io.reactivex Single and Completable, so the local variables holding client results no longer line up with what they hold.

The need comes from the client and its siblings. The OneDrive and Google Drive services already move to Single, Observable and Function with .map and .flatMap, so the overrides of AbstractCloudService have to agree. The base class signatures probably change the same way; I still need to check that every @Override here matches what it declares now.

Rather than swap in the matching RxJava operator classes and keep calling their constructors, I plan to use the public operators. A source paired with a mapper becomes single.map(mapper), the share-link fallback becomes cloudOperation.onErrorReturn(failureHandler), and .o() becomes toObservable(). These read plainly, match the sibling services, and go through RxJava's assembly path instead of internal classes. The one place I keep a constructor is uploadFileChunked. Its return type is the delay-with-completable operator, which emits the position only after the append Completable finishes. Keeping that type leaves the method's signature and ordering exactly as callers expect. It is an internal RxJava class, though, and worth revisiting later. FirstLongSource has to satisfy the source type that constructor expects, and I should confirm it does.

The mapping needs care in a few places. The old fallback took a third argument, null; I read that as the function-based error fallback with no fixed value, which is what onErrorReturn(Function) means. I need to confirm ShareLinkFailureHandler implements Function so the right overload is chosen. Single.map does not accept a null from the mapper, so I want to check that none of the mappers used here, including TempLinkExtractor, ShareLinkMapper, SearchResultMapper, DropboxMapper and ResultMapper, can return null. In searchInPath the concatMap Function keeps state across parts, and concatMap still runs the parts one after another, so the folder handed from one part to the next stays correct. PageLoader still recurses through concatMap(this) on each next page and stops once isHasMore is false.

Within this file, the imports change to io.reactivex Completable, Observable, Single, Function and SingleDelayWithCompletable, and PageLoader now implements Function. Raw types stay as they are, since tightening generics would be a separate change. Any callers elsewhere that still use .o() or the old type names will need a look once the base class settles.

Tests should pin down behaviour, not types. With a stubbed client, getSpaceInfo, getUserInfo, move and copy should emit the mapped value. createShareLink should fall through the failure handler when the client errors. listFolderPage combined with PageLoader should concatenate pages in order across continue cursors and stop on the last page. searchInPath should resolve "a/b/c" part by part and create a folder only when no page contains a match. uploadFileChunked should emit the position only after the append completes, and should emit nothing if the append fails.